The task that turns a category page's JSON into a content list has no test coverage, unlike the main-page, content-item, search, TV and radio generators. A category page should come back typed as a series. When an ad is loaded, it should sit first among the topics. Each topic's modified date should be shown in a friendly form: "วันนี้" for today, a day-first date otherwise. Regressions in this ordering or date formatting would show up straight away in the app's category lists, so they need a guard in the existing generator test class.

The generator test class already drives the main-page, content-item, search, TV and radio tasks through a shared `Recorder`. That recorder implements each task's callback interface and captures the started, finished and error flags and the result. `CustomContentListGeneratorTask` is missing from that list, so the recorder cannot be passed to it yet. The first step is to add its `CustomViewGeneratorCallbacks` to the interfaces `Recorder` implements. Once that is done, the existing `run` helper can execute the task like the others.

The behaviour I want to pin down has three parts. A category page should be reported as `Constant.CONTENT_TYPE.CONTENT_SERIES`. When `MainFragment.contentDetailADs` is non-null, the first entry of `getContentTopicElements()` should be a native ad. The topic dates should be turned into display strings: today becomes "วันนี้", and an older date is day-first, so 2015-03-07 should start with "07 ". I build the JSON from the existing `PAGE` and `CONTENT` fragments. I extend the content object with genre, rate, rating and a `modified_date` placeholder by replacing its closing brace. That relies on `CONTENT` having a single closing brace, which is worth confirming. I also add a `recommend` block with one more item. The expected topic count is three, the ad plus the two items, which asserts that recommended contents do not leak into the topic list.

The ad lives in a static field on `MainFragment`. Setting it leaks state into other tests unless it is cleared, so I assign it just before running the task and reset it to null in a `finally`. I considered not setting the ad at all and testing only the dates, but the ad-first ordering is exactly the kind of thing that breaks quietly, so it belongs in the same assertion set.

For "today" I format a timestamp two hours in the past with `SimpleDateFormat` in `Locale.US`, matching the `yyyy-MM-dd HH:mm:ss` shape the feed uses. Going back avoids a future timestamp that the task might treat oddly. The catch is that between midnight and two in the morning, that timestamp lands on the previous calendar day. I need to check how the task decides "today" before trusting this; if it compares calendar days, the offset should be smaller or clamped to the current day. The older date is a fixed 2015 value, so only its day-first prefix is asserted, not the month name, which may depend on locale.

No production code changes here. The new imports cover `ContentTopicElement`, `MainFragment`, `SimpleDateFormat`, `Date` and `Locale`. The test then asserts the content type, the topic count, the ad flag on the first topic, and the two formatted dates via `getModifieldDate`.